The naming in TaskListener misleads readers. The class doc says kind 1 is "params". The OnCompleteListener constructor calls its argument paramsHolder. Each dispatch branch copies the listener into a local whose name belongs to a different role: the failure branch uses resultListener, and the success branch uses failureListener. Anyone tracing which callback fires for which outcome gets misdirected. The names and doc should match each kind's real role, and behavior should not change.

TaskListener picks its kind from the constructor overload. The OnCompleteListener overload sets kind 1, and that kind fires for every outcome. Its doc comment still calls it "params", and the parameter is called paramsHolder. Inside the dispatch switch, each branch copies listener into a local under the lock and returns early if it is null. Those locals are misnamed. Kind 1 uses params. The failure branch, which runs only when the state is neither successful nor canceled, calls its local resultListener. The success branch, which runs only on isSuccessful, calls its local failureListener. Nothing breaks at runtime, but a reader matching names to roles draws the wrong conclusion, most of all in the success branch.

I'll rename only. The doc becomes "complete 1", the constructor parameter becomes listener, and the locals become completeListener, failureListener and successListener. I'm keeping the snapshot-under-lock pattern, the ListenerRunnable codes 4 and 5, and the branch conditions exactly as they are. Changing those would turn a readability fix into a behavior change. The same cleanup goes into the sibling classes, where InlineExecutor, ListenerQueue and ResultHolder take a bare int i that becomes kind. No logic changes, so existing tests should pass as they are. A quick check that each kind still dispatches only for its outcome, and that a null listener returns without executing anything, would confirm nothing moved.